The check for whether an app has the SDK push client looks for a client service that apps do not actually declare. The tests have to fake one in every case. Detection should instead recognise the push receiver that apps really declare, and should treat a disabled receiver as absent.

Today `t.d` builds an intent whose action comes from `H1e40f260._se_v1("")`. That call's output is unclear to me. It then asks `queryIntentServices` whether the package resolves it. Apps declare `PushReceiver` in their manifest, not such a service, so the check only passes when a test registers a fake service with an empty-action filter. I will query `queryBroadcastReceivers` instead, for a plain action string that I add as `PushReceiver.ACTION`. It has to be plain, not the hidden string, because the manifest XML must carry the same literal. Flag 0 means only enabled receivers resolve, and that is the behaviour I want. The null and empty check on the result stays the same.

The tests need updating. `PushReceiverTest` and `rTest` should drop their fake services. `aTest` should register a receiver filtered on the action. `rTest`'s 2101 case should disable `PushReceiver` to simulate a missing client, which pins down that a disabled receiver counts as no client. The manifest should probably be checked to confirm it declares that same action.